Several parameter names in the RPC proxy layer misdescribe what is actually sent. `getAuthorizedServices` calls its first argument `customerServiceId`, but the value is a brand code. `getSystemInfo` also calls its argument `customerServiceId`, but the value is a channel type. Callers misread these signatures and can pass the wrong value. The names should say what each argument is, and the behaviour must not change.

In `RemoteProcedureProxy`, `getAuthorizedServices` takes an int named `customerServiceId` and passes it unchanged to the authenticated Diyalog service, along with latitude and longitude. `getSystemInfo` takes an int with the same name and passes it unchanged to the unauthenticated service. The name is shared, but the two values mean different things: the first is a brand code and the second is a channel type. The shared name suggests one identifier, so a caller could easily pass a customer service id where a brand or channel is expected. The fix is to rename the parameters to `brandCode` and `channelType`. The type stays `int`, and the values are still forwarded untouched, so no caller needs to change and the wire behaviour stays the same. I am not adding wrapper types or enums. That would cascade through the whole call chain, and the problem here is naming only.

The same kind of mislabelled argument shows up in `BreakDownReportController`, where `insuranceNumber` is really a vehicle id. I'll rename it and its doc comment together with these. The matching parameter names in the API interface probably need the same rename, so I still need to check them. Tests only need to confirm that each value reaches the service call unchanged.